When loading notifications fails, the error is handled twice. The user may see the error message twice, and the progress indicator may not be hidden properly. A failed load should hide the progress indicator and report the error to the user exactly once.

In both the initial notifications load and the reload path (the one chained after a completable with andThen(loadNotifications.execute(null))), the chain calls doOnError(::processError) and then passes ::processError again as the error callback of subscribe. So any failure runs processError twice. That probably shows the error to the user twice. Meanwhile the success path hides the progress through doOnSuccess. The error path only hides it if processError does so, and that still needs a look.

I'm making the side effects match: doOnError just calls view.hideProgress(), the same way doOnSuccess does, and subscribe stays the single place that reports the error. I could drop the second argument of subscribe instead, but then errors would go unhandled at subscription. A test should make loadNotifications fail in both flows and check that processError's visible effect happens once and hideProgress is called.